The account-info screen still opens its refund and pay-password fragments through the old refund and pay-password fragment classes, while the red-packet, date-selection and refund screens are being regrouped under new packages and names. The activity should show the current refund-selection screen and the current red-packet pay-password screen. Until it does, it will probably not compile against the reorganised code, or it will show outdated screens.

Right now `showRefundFragment` builds a new `RefundFragment` on every call, fills a Bundle with the refund mode (1 when the balance is above zero, 2 otherwise, as AccountInfoHandler decides) and swaps it into `layout_refund`. `showMainFragment` builds a `PayPwdFragment` from `tk.ui.paypwd` and passes this activity's class name so the fragment knows which screen started it. Around this, the red-packet fragments are moving from `tk.fragment.redpacket` to `tk.redpacket` and the date fragments from `tk.fragment.date` to `tk.selectdate`. This activity is one of the callers that has to follow. I am making the smallest move: swap the imports and constructor calls to `RefundSelectionFragment` and `tk.redpacket.NoMobileFragment`. I keep the bundle-building, the replace-not-stack behaviour and the mode rule as they are, and update the comment that names the refund fragment. I am not adding an adapter or keeping the old classes around. Other callers such as RedPacketPayActivity are already moving to the new packages.

Some things still need a look. The declared types of the `refundFragment` and `mainFragment` fields must accept the new classes. The new fragments must read the same argument keys for refund mode and caller class name, and they probably rely on the activity still implementing the DataListener callbacks. A test should open the account screen with a positive balance and with a zero balance, and check that the refund-selection screen gets mode 1 and mode 2 respectively. It should also check that repeated calls leave only one fragment in the container, and that the main fragment receives this activity's class name.